Two exports produce wrong headers. In the field-status export, when the requested columns come in a different order than the usual one (for example "areaType,name"), the header titles no longer line up with the data beneath them. The fertilization-plan export has no Chinese titles for the farmer name, longitude and latitude columns. Both sheets should have correct, readable headers that match their data.

Right now fieldStatusDataByColumnHead splits the columns parameter and builds one header per entry in the order the caller wrote them, looking up each title in headMap. The data rows are probably written in headMap's own fixed order, so any reordering in the request shifts the titles away from their values. An unknown key also gets a null title from headMap.get. I could try to reorder the data to follow the request, but the header is the simpler thing to fix. I'll walk headMap's keys and keep only those the request lists. The header then follows headMap order no matter how the request is ordered, and unknown keys drop out. This depends on headMap keeping insertion order, probably a LinkedHashMap, which I still need to check, and on the data side using that same order.

For fertilization plans, I'll put @ExcelProperty on userName, lon and lat in FertilizationPlan with 农户姓名, 经度 and 纬度. The tests should pin both things down. Requesting "areaType,name" must still give 田名称 then 田块所属区域, with the row values in matching positions. The fertilization-plan sheet's first three header cells must be 农户姓名, 经度, 纬度.